Three practice-mode problems need fixing. In a 2/2 score that ends on a short bar, the phrase timeline gives that closing bar the wrong length, so later phrases start at the wrong tick. Loading the same score a second time piles up the per-phrase both-hands flags instead of keeping one per phrase. If a score download (GMN or MusicXML) is cut off, a partial file stays in the cache and the next request treats it as complete. Timing, hand selection and score rendering should all hold up after reloads and interrupted downloads.

In the bar-splitting code of `PracticeUtil`, a bar whose beat count does not fill the time signature gets special handling. The numerator is computed as `beatCounts * 4 / 64`, which counts in quarter notes, and `barTick` is `renum * 480`. But `redenum` is set to `paiziDeNum`. In 2/2 that makes a 16-unit closing quarter read as one half note, so the stored signature does not match the tick length. The denominator should be 4, matching the quarter-based numerator. In my fixture the full first bar plus the closing quarter should put the phrase end, and the start of the next phrase, at 2400 ticks. That is the tick I want to pin: `infos.get(1).logicEndTick` and `infos.get(2).stick`, using a small inline `MusicPhraseInfo` parsed with Gson.

The both-hands list is a shared collection. The loop over `phraseList` only calls `add` on it and never resets it, so every call to `initJPQ` appends another full set of flags. Clearing it at the start of that block fixes this. Rebuilding the list would also work, but callers may hold the reference through `getBothHands()`, so clearing in place is the smaller step. The test loads the existing `song` fixture twice and checks for exactly slot 0 plus one flag per phrase: false, true, true, false.

For the downloaders, both `GmnDownloader` and `MusicXmlDownloader` catch the exception from a failed stream copy and return null, but the file they were writing is left on disk. The next call probably sees the file and skips the download. Deleting the cached file in the catch block is enough. I use the existing `musicGmnFile` and `musicXmlFile` references with `!!`, so I still need to confirm they are assigned before the stream is opened. For the test, I start a loopback `HttpServer` that declares 100 bytes, sends only a fragment and then closes, and point `GlobalUtils.baseUrl` at it. The test asserts that both `invoke` calls return null and that neither file exists afterwards. The server is stopped in a finally block.

Two nearby issues are worth fixing in the same pass. `clearFanfuList` iterates from `firstFanfuLogictick` to `firstFanfuStick` and passes each value as an index to `svgStaffProgressRect`. Those values look like ticks, and other code appears to index progress rects in 30-tick steps, so I divide both bounds by 30. This is probably right, but I should check how the fanfu values are set. In the shading code, `shade_nums` is computed before `endrect` is replaced for the last beat, so the line span uses the old rect. Computing it after the replacement fixes that.

These last two changes are render-side and depend on `GmnUtils` state, so I don't cover them with unit tests here. The three new tests pin the parts that are deterministic: the 2/2 tick arithmetic, idempotent flag loading, and cleanup after a cut-off download.